The group gift dialog has two problems. If someone types a quantity too large for an int, the number parse throws and the dialog crashes. The user should instead get the usual "too many" message. Also, when a user who is already selected is added again to the recipient list, their old entry is dropped but still counted. The selection count and total price then no longer match what is on screen.

In the custom-quantity handler, the code already checks that the text (held in `temp`) is not empty. It then calls `Integer.parseInt` on `mEdtNumOther`'s text directly. Digit-only input longer than an int can hold throws `NumberFormatException`, and nothing catches it. I'll parse `temp` inside a try/catch. On failure I show the existing "超过最大赠送数量" toast and return, so an overflowing number reads the same as going over the maximum. The `regNum <= 0` check stays as it is. If the field accepts non-digit characters, they would now get the same message. That is probably acceptable, but the input type still needs a look.

When a user is re-added, the loop finds any existing entry with the same user id and removes it from `mGroupSendGiftAdapter`'s data list. If that old entry was chosen, `chooseUserList` and `chooseUseIDList` still hold it, so `tvChooseNum` and `ivSpendMoney` go stale. Before removing the entry, I drop it from both lists and refresh both views. The cost is price × chosen count × `getLianNum`, computed in longs to avoid overflow, and only when `curItem` is non-null. Tests should cover an over-long number producing a toast rather than a crash, and re-adding a chosen user lowering the count and cost.